When loading more items in the low-price product list fails (for example, a network error or an error response), the page counter still moves forward. The failed page is then skipped, and the next scroll asks for the page after it, so products go missing. The page should advance only after a load-more actually succeeds.

Right now `doTask` for task 16 increments `page` before it calls `HttpService.getLowPriceProductList(page)` whenever `loadMore && haveMore` holds. The counter changes before we know whether the request worked. If the call throws or returns something unusable, `page` already points one past the page that never arrived. The next scroll-triggered load requests the page after that, and one page of products is never shown. The fix is to compute the requested page locally as `page + 1` for a load-more, and `page` otherwise, without mutating the field in `doTask`. Then `page++` goes into the success branch of result handling, where the load-more array is appended to `datas`, guarded by `haveMore` to match the request condition.

A refresh still resets `page` to 1 and never increments it. One thing to check is whether `haveMore` can change between the request and the result handling, which would throw the two conditions out of step. A test should pin down two cases: a failed load-more followed by a retry requests the same page again, and a successful one moves to the next page.